Opening the Tags screen with no active session crashes: it reads the session's ad-free flag before checking whether a session exists. The screen should instead show the "session expired" message and send the user back to the main screen. Expired sessions are common, so this needs fixing.

In onCreate, Tags reads ApiHolder.session.isAdFree() into adsRemoved. It then sets up the scroll view, the TagCloud controller, the scroll listener and the tags list. Only after all that does it check whether ApiHolder.session is null. With no session, the first dereference throws before the guard can run, so the toast, logout, MusicService stop and redirect to StereoMoodAndroidActivity never happen. I'll move the existing guard up to just after app.setBusy(true), so it runs before any use of the session. I'm not adding null checks at each use, because every later step needs a session anyway. Returning early also skips view setup that would be wasted work. The donate-dialog check further down stays after the guard, so it is still covered.

In TagsTest, I'll build Tags with no session and assert two things: the latest toast equals the session_expired string, and the next started activity is StereoMoodAndroidActivity. The test should fail now and pass once the guard comes first.